Furniture code still uses leftover "executable block" names and cryptic locals such as eB, eBP, eBPO and oOpt. A base class field and getter are named for executable blocks even though they hold a Furniture. This misleads readers. Names should describe what they hold, with behavior unchanged.

FurnitureBehavior holds a Furniture in a field named executableBlock and exposes it through getExecutableBlock(). onDisplaySpawned writes that furniture's id into the display's persistent data under FurniturePlaced.FURNITURE_ID_KEY. Subclasses such as ItemDisplayFurniture call getExecutableBlock().getDisplayFeatures() throughout their placement logic. The old name no longer matches the type. I am renaming the field, the constructor parameter and the getter to furniture and getFurniture(). I rename the accessor itself rather than adding getFurniture() alongside it, so that one clear name remains.

Because the getter's name changes, every caller of getExecutableBlock() must move to the new name. That covers ItemDisplayFurniture and probably other behavior subclasses, which I still need to search for. While I'm in these files I am also renaming locals: eBPO and eBP become furniturePlacedOpt and furniturePlaced, oOpt and eB become furnitureOpt and furniture, and eBPOpt becomes targetOptional. In the raytrace loop the redundant eBP alias goes away. Nothing should change behaviorally, so the main check is that the project compiles and the stored id key is unchanged.